The engine tests check media player state against the bare number 400, so a reader has to already know that it means "started". The assertions should state the intended player state by its named meaning. This keeps them readable and consistent with how the game code now expresses player states.

In EngineTest, the channel test drives updateChannels and then checks Game.playerState for a channel against the literal 400. That is the value of the MIDP media Player.STARTED state, but the test never says so. Elsewhere the same magic numbers are being replaced with named constants. GameCanvas now compares against Player.REALIZED, Player.CLOSED and Player.STARTED, and PlayerTest waits on Player.STARTED. So EngineTest should match.

I import javax.microedition.media.Player and swap the two 400 literals for Player.STARTED. The value is the same, so behaviour does not change and the test pins down exactly what it did before: a loaded channel reaches the started state. I leave the assertEquals(0, ...) check alone. It still has to be decided whether that 0 means Player.CLOSED or a no-player value from Game.playerState. Renaming it without being sure could mislead.